The list and search activities set view visibility with bare integers, 8 and 0, and fetch the layout inflater with the literal string "layout_inflater". Anyone reading StarwaltsSearchListActivity, the watch-live screens or the stalwarts list has to remember what 0 and 8 mean. In one place a comment exists only to translate them. A mistyped string or number would also go unnoticed. The Android framework constants should be used so the intent is readable and checked at compile time. Runtime behaviour must not change: views that are hidden or shown today stay hidden or shown.

Right now StarwaltsSearchListActivity calls setVisibility(8) on the records-found header text and on the inner footerview. In onCreate it also passes 8 or 0 to the pull-to-refresh hint and the no-records text, depending on isNetworkAvailable(). It inflates listview_footer through getSystemService("layout_inflater"). The same pattern repeats in WatchLiveSearchActivity, WatchLiveListActivity and StarwaltsListActivity. StarwaltsListActivity even carries a comment saying "0 is View.VISIBLE and 8 is View.GONE". That comment is the sign that the numbers cost readers something.

The fix is a one-to-one swap. 8 becomes View.GONE, 0 becomes View.VISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. It is reachable unqualified because these classes extend BaseActivity, which is probably an Activity subclass. The constant values are identical, so nothing changes at runtime. I am not adding a helper such as showView/hideView on BaseActivity. That would spread a new API across every screen for little gain. The framework names already say what is meant. I also keep LayoutInflater via getSystemService, even though getLayoutInflater() is already used a few lines up, because the footer-inflation logic should stay exactly as is. Each file needs View imported. Some already use View as a type, so the import is probably already there, but that needs a check in each activity. Once the numbers are gone, the translation comment in StarwaltsListActivity is dead and should go.

Other activities probably use the same literals. I want to grep for setVisibility( with digits and for "layout_inflater" across the project, so nothing slips through. Care matters around View.INVISIBLE (4), which must not be confused with GONE. Since behaviour is unchanged, the tests are small. A Robolectric check on StarwaltsSearchListActivity could confirm that the footer and the records-found text start GONE. It could also confirm that, offline, the no-records text and the pull-to-refresh hint are VISIBLE.